ModelBoundWidget no longer fits the node hierarchy it belongs to. NodeBase is now built from a GameWindow and passes frame clock ticks through attach and handleEvent. The widget's constructors and its event override still expect the older owner and event types, so it drifts out of step with its parent class and with its callers in the game view. The widget should follow the reworked base so it builds and keeps driving its icon each frame.

Right now ModelBoundWidget's two constructors take an Owner, but super(owner) goes to NodeBase, and NodeBase's constructor takes a GameWindow. The handleEvent override takes an Event, while NodeBase now declares handleEvent(FrameClock). So the @Override no longer matches anything, and the call to super.handleEvent(e) has the wrong argument type. Sibling nodes like CompositeNode2 and StateHolder are moving to GameWindow and FrameClock the same way. GameView2 builds the widget with context4, so the widget has to accept that window type too. I'll switch the constructor parameter types rather than keep an overload for Owner, since Owner is now implemented by Game and used by the form panels instead.

Inside handleEvent I keep the early return unchanged: do nothing if the model is null, or if the widget is inactive and nothing is pending. The forwarding call then has to change. PropertyIcon is probably taking the clock through setListener, which AlphaFade overrides with a FrameClock, so I forward e there in place of dispatch. That override is protected in AlphaFade, so I still need to check that setListener is reachable from ModelBoundWidget. A test should check two things. A ticking clock reaches the model when the widget is active. Nothing reaches it when the widget is inactive and nothing is pending.